The repository classes, including this one for MeditationProgress, validate their parameters through Kotlin's internal Intrinsics class, while the rest of the code base uses a different null-check helper. I want every store to use the same helper, so that the classes build and behave consistently.

Right now persistObject, sortList and deleteObject in this repository call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on editedObject, list and objectToDelete before they reach objectBoxService or sort with ExampleComparator. The sibling stores do the same. SelveRiaRepository and ExerciseStore also call checkNotNull on ids, and WorkoutSessionStore builds a kotlin.jvm.functions.Function1. The project already routes these checks through u.p.b.j, whose naming is unclear, and lambdas through u.p.a.l. The repositories probably should not depend on Intrinsics directly. The simplest fix is a one-for-one swap: e for parameter checks and c for plain non-null checks. I don't want to drop the checks or reimplement them inline.

The other stores have to change in the same pass, including their import lines. I still need to confirm that j.e throws the same exception type, with the parameter name in the message, as checkNotNullParameter does. A test should pass null to each method and check that it throws and that the message names "editedObject", "list" or "objectToDelete".